Many Robolectric activity tests open their screen through an app-page-scheme link. Each one copies the same block that hands the link to OpenSDK and then polls for the started intent. I want a single shared way to open a link and get the launched intent. That removes the duplication and keeps the polling and its assertions consistent across test files.

Right now each test, such as DetailArticlesActivityTest, asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 200 times: it idles the main looper, takes shadowOf(app).getNextStartedActivity(), sleeps 25 ms whenever nothing has started yet, and finally asserts the intent is non-null. The same block appears, nearly word for word, in the homepage, individual, publish, moment and pointmall tests. Changing the timeout or diagnostics means editing every copy.

I'll move this into a static openLink(app, link) in the shared TestViews helper, which some of these tests already import. It keeps the same assertTrue on handle, the same loop bounds, the same sleep and the non-null check, and it returns the Intent. I'll probably have it declare InterruptedException, since the callers already throw it. Each caller keeps whatever resolveActivity class assertion it has and its buildActivity setup. The now-unused imports in each file need a look afterwards. The existing tests still passing is what pins down that behaviour hasn't changed.